AlertListFragment describes its second constructor argument as the position of the selected row, but the value goes straight to AlertListDialogAdapter, which uses it as the row text colour. Anyone reading the constructor or its Javadoc is led to pass a list index and gets the wrong colour. The argument, field and docs should say what the value really is. The fragment should also look up its layout and recycler view through the project's current resource id classes, matching the other dialog fragments, and not the old com.syrovia.view holders.

Today the fragment stores an int named index, documented as the selected row's position with no range check, and passes it unchanged as the second argument to AlertListDialogAdapter. The adapter uses that argument as the text colour of the rows, so the name and Javadoc, including the Chinese "选中列表位置", misdescribe it. Behaviour does not change. The value still reaches the adapter untouched. So the fix is a rename to textColor, with the field comment and @param line rewritten to match. The type stays int, so the constructor signature (List, int, ItemClickListener) is unchanged and every caller still compiles.

That compatibility has a catch. A caller that really passes a row position keeps compiling and keeps getting a position treated as a colour. I still need to look at each construction site of AlertListFragment to check that it supplies a colour value, not an index. The rename does not add any range check, so nothing catches a wrong value at runtime either.

The second part is the resource lookup. IdRes.recycler_alert and LayoutIds.layout_alert_list_dialog move to ViewIds and LayoutRes. ConfirmCancelFragment, MessageFragment, GuideFragment, PrinterDebugInfoFragment and DzListViewActivity move the same way. ConfirmCancelFragment shares this layout and recycler id, so both should resolve to the same entries. Once nothing imports the old holders, they can probably go, but other users need checking first. A test should check three things: the fragment inflates layout_alert_list_dialog, it finds recycler_alert, and the adapter receives exactly the int given to the constructor. With a null listener the list should still show, and taps should do nothing.